The onboarding pager adapter is hard to read and maintain. Its constructor parameters are called boardingActions, boardingActions2 and boardingActions3. The page index in createFragment is just i. The comment on getItemCount points at a method "c(int)" that does not exist by that name. I want the names and the comment to say what they mean, with no change to which page appears at which position.

Right now OnboardingPagerAdapter takes three BoardingActions and stores them in onFirstAction, onSecondAction and onThirdAction. The parameter names give no hint of which callback goes where. createFragment(int i) branches on i: positions 0 and 1 get their own pages. Position 2, and anything above it, returns an OnboardThreeFragment built from all three actions. The comment in getItemCount says the count must match what "c(int)" can return. The intended target is clearly createFragment, but the comment doesn't say so.

My plan is a rename only. The parameters become firstAction, secondAction and thirdAction so they mirror the fields, i becomes position, and the comment names createFragment. I'll leave the redundant `position != 2` check and its duplicate return alone. Folding it away would be tidier, but it mixes a logic change into a rename. The existing comment already explains that anything above 1 maps to the third page. getItemCount stays at 3. Parameter names are invisible to Java callers, so call sites need no change, though other adapters are getting the same cleanup. A test should check that positions 0, 1 and 2 still produce the same fragment types and that getItemCount still returns 3.